The onboarding flow has no Next button. Where onboarding should show a button that advances it to its next step, nothing is drawn, so a user cannot move past the current step. We need a visible "Continue" button in that area that moves onboarding forward.

Today OnboardingScreens exposes showOnboardingScreen, which delegates to app.navigation2, but nothing draws the onboarding's Next button. The lowered dispatcher in ActionInvoker has kinds 10 and 11 falling through to a bare return of Unit, so those slots render nothing. Kind 11 is meant to be that button. I'll add a composable next to showOnboardingScreen that takes a Modifier. It reads the current onboarding component from app.onboarding.iconLocal and draws a material3 Button labelled "Continue" whose click calls component.next(). Reading the component from the composition local, rather than passing it as a parameter, keeps the signature as just a modifier, which matches the call that kind 11 makes.

ActionInvoker needs a case for kind 11 that calls this button with the scope, composer and default changed flags. Kind 10 gets NavigationScreens.RouteContent, a centred progress indicator, so it no longer falls through to kind 11. If no onboarding component is provided through iconLocal, the read probably fails or returns a default, and that still needs a look. A test should check that dispatching kind 11 shows "Continue" and that clicking it calls next() exactly once.